The snapshot/hidden-danger view model still reaches its data sources through explicit Java-style getter calls on the base worksite view model: one getter for the direct-operated ("直营") source and one for the old one. This is out of step with idiomatic Kotlin access, and other view models built on the same base are being brought in line. The shared view model should read both data sources the Kotlin way. Every request function must still hit the same endpoints with the same parameters and callbacks, so the screens that rely on it behave exactly as they do now.

Right now every request in SnapShotSharedViewModel starts with either getRemoteDataSourceZy() or getRemoteDataSource(), then calls enqueue or enqueueLoading with a block that builds the request and an onSuccess handler. The direct-operated calls are requestDangerType, requestDangerLevel, requestAreaList, requestRespWorkCount, requestCloseWorkCount, requestStatisticsOwn and requestHazardSelectList. The old-interface calls are requestDictDataType and requestDeptListByTenantId. The explicit getter form is how Java code reads a Java-style accessor. Since BaseWorksiteViewModel exposes these sources, Kotlin can reach the same members through property syntax: remoteDataSourceZy and remoteDataSource. EquipmentAlarmViewModel is moving to that form at the same time, so this file should match.

I only switch the receiver expression. I keep the enqueue and enqueueLoading choice, the request blocks and the handlers exactly as they are. Rewriting the request plumbing or adding a local alias for the data source would widen the change for no gain. A one-to-one swap keeps the change easy to review and clearly free of behaviour change. Property access still calls the same accessor underneath, so whether the base caches the source or builds it on each call, each request gets what it got before. I still want to confirm in BaseWorksiteViewModel that both names resolve as properties with the types the extension calls expect. If the base declares them some other way, the build will tell me.

I leave the request parameters alone. requestDangerType still asks only for the first page with pageSize "20". requestAreaList still replaces its default map entirely when a caller passes one, so hiddenClass is still sent only for a null map. requestHazardSelectList still filters on status "1". The count and statistics calls still pass hiddenClass. None of those limits is mine to fix here. I also need to search the rest of the project for any remaining getRemoteDataSource() or getRemoteDataSourceZy() calls in Kotlin view models, so the style is consistent and no caller depends on a removed function.

A test should pin down that each of these request functions still calls the same endpoint method with the same map or arguments, through the same data source as before. That means danger type, level, area, counts, statistics and hazard list go to the direct-operated source, and dict type and dept list go to the old one. It should also check that enqueueLoading is still used only for the area list. A clean compile of this module is the main check that the property names resolve.